On the OTP screen, the resend countdown keeps running after the screen is closed. Its tick callback keeps updating the resend button of a destroyed activity, which wastes work and risks crashes or leaks. The countdown should stop when the activity goes away.

The method that disables the resend button and sets the disabled background starts an anonymous `new CountDownTimer(10000, 1000)`. Its `onTick` rewrites `resendButton` with "RESEND IN" plus the seconds left, and its finish callback presumably re-enables the button. No reference is kept, so nothing can cancel it. If the user backs out through `showConfirmationDialog` or the system destroys the activity, the timer keeps its hold on the activity and goes on touching views that are gone for up to ten seconds.

I'll store the timer in a `resendTimer` field and cancel it in a new `onDestroy` after calling `super.onDestroy()`. The null check covers the case where the timer never started. I'm choosing `onDestroy` over `onPause` because pausing shouldn't reset the countdown. Each resend also overwrites the field. If an earlier timer could still be running then, it would be orphaned, so that path needs a look. A test should finish the activity mid-countdown and check that no later tick changes the button.